When an entry's split section is set up, the category group shows the wrong selection state. The previously chosen subcategory for the split is not reflected right after the view is configured. The category picker should display the entry's current category selection as soon as it appears.

In EntrySplitManager, I set the category list's data adapter to a SubcategoryQuery, and configureView receives the entry's cached category string from categoryLink. After that I call categoryView.refresh(). My reading is that a plain refresh redraws the group but probably does not push the selection derived from the model into the visible state, so the chosen category isn't highlighted. What this spot needs is a refresh of the selection itself, so I'll call refreshSelection() on the HarmonicaHorizontalListGroupView. I'm inferring that this method exists or gets added on the group view in another file. That still needs a look, along with whether other call sites such as the tags group need the same treatment.

A few edge cases matter. When categoryLink is null, the cached string falls back to empty, and refreshing the selection must then show nothing selected rather than stale state. The call also has to come after configureView, so the selection is set before it is refreshed. A test should pin down that a split with an existing category renders that category as selected on first display, and that one without a category shows none.